Compose previews across the UI module are wrapped in a tangle of different theme wrappers (StylesTheme, AppStyles, MainTheme, StyledContent, previewTheme and others). So previews may not match the real app theme. Every preview should render under the app's single real theme.

In this file, HomeScreenPreview and VolumeControlPreview wrap their content in StylesTheme from mpj.ui.compose. Sibling screens use yet other wrappers such as AppStyles, MainTheme, PreviewTheme, AppStyleTheme, applyStyles and AppPreviewTheme. These probably grew separately and may differ from the theme the running app applies. Other files already wrap previews in AppTheme from mpj.ui.theme, so I'll standardise on that one theme rather than pick one of the ad-hoc wrappers or add another alias. That keeps previews faithful to production.

Here I swap both preview wrappers to AppTheme and drop the StylesTheme import. I still need to check that AppTheme resolves in this file, since I'm not adding an import for it. The same swap goes into every other preview file. One of them also needs its SmallBlackTopAppBar and ThemeSelectionView call-site parameter names updated to match. Once nothing references the old wrappers, I should check whether they can be deleted. There's no behaviour to unit-test here, so I'll confirm the build compiles and the previews render.